TapAreaView still imports Unit, Function2 and Log2 from packages with unclear names (d8, o8, ta), and it logs through Log2.log. These names probably no longer resolve as the project moves to the standard Kotlin types and the app's own Log2. The view should build against those. Its tap behaviour must stay exactly the same.

Today onTouchEvent logs on ACTION_DOWN, ACTION_MOVE and ACTION_UP through Log2.log. Only on ACTION_UP does it read the onTap field, a Function2<? super Float, ? super Float, Unit>, and invoke it with event.getX() and event.getY() if the field is non-null. The types behind that field come from d8 and o8, packages whose origin is unclear. Kotlin code that assigns a lambda to onTap expects kotlin.jvm.functions.Function2 and kotlin.Unit. So I point the imports at those, and at info.velreto.machigaisagashi.app.util.Log2, which other callers are moving to as well. I also swap log for debug, since these are trace messages and not errors. Companion code uses error for failures. I keep the field type and the switch as they are and add no wrapper, so Kotlin callers still pass a plain lambda.

Touch handling must not change. A test should send a down, some moves and an up, and check that onTap fires exactly once with the up's coordinates. It should also check that a null onTap does not crash. Other classes still importing the old packages probably need the same update, and I should look for them.